An engine built with its own JDBC URL still uses the shared in-memory database, so a second detached engine can see the first engine's process instances. An engine without channels also does not process a block's division task cleanly the first time: it should run it once, mark the task runnable, set the division-active parameter and finish the task when the division completes it. Each engine should keep its data to itself, and a task should be handled in one go, without hidden retries or exceptions.

In the in-memory branch, the BpmnOdgProcessEngine constructor ignores jdbcUrlParameter and always sets "jdbc:h2:mem:my-own-db;DB_CLOSE_DELAY=1000". Every engine that ends up there therefore shares one database. In the existing detached-instance test I want to build a second engine through getDetachedInstance(List.of()) and assert that it sees no instances for the first process. The fix is to use the passed URL when there is one and fall back to my-own-db otherwise. I will also update the javadoc to say so.

The task handling has its own fragile spots. If the lookup returns nothing, divisionTask can be null, and isComplete() is then called on it without a check. Exceptions fall into a catch that retries with level + 1, using taskService.createTaskQuery()...list().get(0), and that throws when the task no longer exists. I will guard the null and iterate over whatever the query returns instead of indexing. I will also make run volatile and shut down executorService and executor in stop, because the engines in these tests are created and closed repeatedly.

The new test builds a bare engine on a URL made unique by the division id and turns multi-instance tasks off. It overrides processNewTask, which is probably package-private, to record the levels it is called with. It waits for the executor to drain and then processes the first current task. It should pin down that tries is exactly [0], that getCanBeRun is true and that "division_active_<id>" is true. After the task is completed and performNewElementToCamunda runs, there should be no current tasks. The test closes its process engine at the end so the database does not leak into other tests.